The scheduled post detail screen's list code refers to its model and view types as "BelreVan": BelreVanDetailListItem, BelreVanDetailButtonAction, BelreVanListView, BelreVanDetailView, BelreVanDetailPresenter and BelreVanAdapter. That name says nothing about what these types represent, which makes the screen hard to follow and hard to search for. The types should be named for what they are, the detail screen of a scheduled post, and every delegate, view contract and fragment that uses them should follow. Behaviour must stay exactly the same: the same rows, the same click actions and the same fetch flow.

ButtonDelegate is a GenericItemAdapter that claims a row when the item at that position is a BelreVanDetailListItem.Button. It binds the row's title and icon into the GenericListItemView, and on a tap it invokes the stored callback with the item's click action. The callback is typed Function1<BelreVanDetailButtonAction, Unit>. The constructor accepts the wildcard form, Function1<? super ...>, and narrows it with an unchecked cast. The comment explains why that cast holds: a function that accepts a supertype accepts every action. Nothing here is broken. The problem is the name. "BelreVan" does not tell a reader that these rows belong to the scheduled post detail screen, even though the fragment hosting them is already called SchedulePostDetailFragment.

The fix is a type rename. BelreVanDetailListItem becomes ScheduledPostDetailListItem and BelreVanDetailButtonAction becomes ScheduledPostDetailButtonAction, both in the core ui.feed model package. On the screen side, BelreVanListView, BelreVanDetailView, BelreVanDetailPresenter, BelreVanDetailPresenterImpl and BelreVanAdapter get the matching ScheduledPost names. I could leave the old types in place and add thin aliases with the new names, but Java has no type aliases. Subclassing sealed-style model classes would also break the instanceof checks the delegates rely on. A clean rename across every user is simpler and leaves a single name for each type.

In this file, only the type names change: the imports, the callback field, the constructor parameter and cast, the instanceof check in isForViewType, and the casts in both onBindViewHolder overloads and in handleClick. The title and icon binding, including the mask values passed to the Kotlin default-argument helpers, stays untouched. The public onBindViewHolder bridge, which casts the item and holder and forwards, changes only in the type of its item cast. The Javadoc and the cast comment need the new name too, or they will point at a type that no longer exists.

Other places have to move together. SendOnDelegate uses the same model types and builds a Reschedule action from the item's event id and schedule. The list-view interface and its DefaultImpls.initialiseList take the click callback and work with the presenter. SchedulePostDetailFragment implements that interface and holds the presenter and adapter fields. Probably also the presenter implementation, the adapter that registers these delegates, the injector that fills the fragment's fields, and the Kotlin model declarations. Those still need a look, so that no reference to the old names survives. A project-wide search for "BelreVan" is the check. Some occurrences should probably stay, such as the belrevan.events package, because it is not part of this set of types.

Since behaviour must not change, the tests should pin down the same outcomes under the new names. ButtonDelegate should claim only ScheduledPostDetailListItem.Button positions and not SendOn ones. Tapping a Button row should pass exactly that item's getClickAction() to the callback. Tapping a SendOn row should still produce a Reschedule action carrying the event id and schedule. Beyond that, a clean compile of the whole module is the main guarantee that no reference was missed.